The stop-map departure parser no longer fits the rest of the app. The arrival and bus-stop models, the logger and the display helpers have moved to new packages. A stop's departures are now held as a list of nullable arrival groups, and the fragment's log tag and view-binding fields have been renamed. The adapter's arrivals update now takes the new group shape. The parser still uses the old imports, names and list types, so the bus stops screen fails to build. It needs to line up with these models and the fragment again, and stop loading and departure grouping must keep working as they do now.

BusDataParser is a callback that gets a JSONArray. In mode 0 it clears and rebuilds the fragment's stop list. It hides the no-data text and the refresh button when stops exist, and it hides the spinner on both the data and no-data paths. In any other mode it parses departures for the selected stop. It first resets that stop's arrival list. It builds Arrival objects, using "Europe/London" when the shared view model has no network. It groups the arrivals by type, sorts the groups with SearchComparator(2) and passes them to stopAdapter.updateArrivals along with DisplayUtils.isTablet. Right now it implements the plain function type (Any?) -> Unit and imports Logger2, Arrival, BusStop, TransitionState and DisplayUtils from packages that no longer hold them.

The cause is the move around the parser, not a fault in its logic. Logger2 now lives under logging, and the models under model. DisplayUtils is in util, and the callback contract this class should implement is callbacks.AdRequest2. BusStopsAdapter.updateArrivals now takes ArrayList<MutableList<Arrival?>?>?. RefreshDeparturesTask already writes arrivalGroups = ArrayList<MutableList<Arrival?>?>() on the selected stop. So the parser has to write and read arrivalGroups with that same element type. Otherwise the list it hands to the adapter will not type-check.

I will keep the control flow as it is and only change the names and types. I'll use fragment.tag in place of logTag. The binding fields become noDataText, refreshButton and progressIndicator. The per-type group becomes ArrayList<Arrival?> so it can be added to arrivalGroups. I could bridge the old and new shapes by wrapping or copying lists at the adapter boundary. That would leave two shapes of the same data in play, while RefreshDeparturesTask already uses the new one directly, so matching it is simpler. I'm swapping the function supertype for AdRequest2 so callers that expect that contract can take the parser. It keeps invoke(value: Any?), so the override should still match, but I'll check the interface signature.

One edge case needs care: the loop that runs when there is no network. The network branch skips entries that are not JSON objects. In this change the no-network loop takes optJSONObject(i) and passes obj!! to Arrival, with a comment saying that null entries reach Arrival while the network branch skips them. With the non-null assertion, a non-object entry in that branch throws instead of being skipped. I should confirm whether that loop really needs a non-null value and how that behaviour fits with the network branch, rather than assume it is harmless.

Other things to keep an eye on: the early returns before the spinner is hidden stay as they are. The -1 selected-position check still drops the reply before any reset. The null check on arrivalGroups before adding a group is still there, though the list has just been set fresh. It is worth checking that nothing else still reads the old arrivals property or the old binding names. Callers that build a BusDataParser and pass it where a function was expected also need checking against the new supertype.

A test should cover mode 0 with a non-empty array: stops are filled, the no-data text, refresh button and progress indicator are hidden, and the adapter gets the stops. It should also cover mode 1 with a selected stop: arrivalGroups holds one group per distinct type, the groups are sorted, and updateArrivals gets that same list. With no stop selected, the stop's groups must stay unchanged. It is also worth a case in the no-network branch with a non-object entry, so whatever behaviour the branch has is written down explicitly.